In the product manager list, the code that flips a row's status to "0" or "1" on the all-goods tab fetches the row, mutates it, then writes the same map back into the list. That write-back does nothing. The same in-place status update should be written more directly and readably.

When goods_status is 99, meaning the unfiltered tab, each of the two status handlers takes the row map from dataList at position and puts the new status ("0" in one, "1" in the other). It then calls dataList.set(position, row) with that very same object. The map is already changed in place, so the set call only replaces the element with itself. The existing comment already says "the row's own map is updated in place", which matches what really happens. On filtered tabs the row is removed instead, and that branch stays as it is.

I'll reduce each branch to a single chained get(position).put call. This drops the temporary variable and the write-back without changing behaviour. The row object, its index and the list size all stay the same as before. A test should check that on tab 99 the row at position keeps its identity and gets the new status value, and that on other tabs the row is still removed.